Creating a new library project in the workspace gives an empty project. The library manager then has nowhere to put platforms, packages, kernels and root filesystems, and the project has no manifest. A new library project should come ready to use, with the manifest template at its root and the folders the manager writes into.

LibraryManager keeps its destination folder names, PLATFORMS_FOLDER, PACKAGES_FOLDER, KERNELS_FOLDER and ROOTFS_FOLDER, as private static finals. Only LibraryManager can see which folders a library project holds. The new project-creation code in the same fr.ac6.library.core package has to create exactly those folders next to the manifest template. If it copied the string literals, the two lists could drift apart, and the manager would write into folders the factory never made. So I am dropping the private modifier and leaving these four package-private. That is enough for a same-package class and does not widen the API the way public would. PLATFORMS_MANIFEST, METADATA_FOLDER and SCRIPT_FOLDER stay private, because they are not top-level project folders. A test should create a project through the factory and check that all four folders and the manifest file exist.